The live lesson can only be reached in tests by building the lesson-detail screen by hand with a made-up title. Nothing in the app actually leads a learner there. The course-progress list, whose rows route through CourseNavigator, has no screen that hosts it. For a live course, that routing opens the course list rather than the lesson detail, and it drops the lesson and its title.

Learners need a timetable on the Course tab that shows each course's progress. Tapping a live course there should open the lesson on air, titled with the course's name, and lead into the room. The live-room tests should follow that real path.

Right now the helper enterRoom logs in and grants storage, audio and camera permissions. It then builds an Intent for LiveCourseDetailActivity with specificationId "101", productChaperId "1" and the title "绘本共读直播", and drives it with Robolectric.buildActivity. Its own comment admits that nothing in the app opens the lesson. So the room test asserts a title that no user would ever see. It proves that the detail screen and room work once someone reaches them, but not that anyone can.

The cause is elsewhere. CourseNavigator.openCourse is written for the progress rows, but no screen shows them. Its "146" branch sends a live course to LiveCourseActivity and never passes productChaperId or a title. I am giving the Course tab a timetable with a week strip, the day's lessons and an rv_process progress list, reached from tv_timetable. I am also pointing the "146" branch at LiveCourseDetailActivity, carrying the chapter id and the course name as title. One alternative is to keep the hand-built Intent and just correct the title string. That would leave the test passing while the real path stays unreachable. The point is for the test to walk the real path.

enterRoom now starts the app, opens the timetable through CourseJobsTest.openTimetable, and taps "绘本精读（一）" with CourseJobsTest.tapCourse. It then picks up the started LiveCourseDetailActivity with CourseJobsTest.open. The Robolectric import goes away because nothing else here probably uses it. The rest stays as it is: waiting for two links, tapping row 1, then the live item. The room-title assertion becomes "绘本精读（一）", because the title now comes from the course name. tapCourse loops over the adapter data until a name matches, so a missing course runs past the end and throws rather than tapping the wrong row.

The same helpers also serve CourseHubJobsTest, which stops calling CourseNavigator.openCourse directly. The mock progress data presumably needs rows for 101 with product type 146 and chapter 1; I still have to check that. The tests should pin down three things: that the path reaches the room and logs "entry 21010001 …", that the title shown is the course name, and that the timetable lists the progress rows the live and hub tests depend on.